Our fragments, including the account settings screen, reach their view binding through a base-class field that appears to live as long as the fragment, not its view. A fragment sitting on the back stack can therefore keep its whole view tree alive after the view is destroyed. The base fragment's binding is moving to a reference that exists only while the view does, so every fragment has to read it that way. On the account settings screen, the link buttons, toolbar back navigation and linked-account labels and switches must behave exactly as they do today.

Today `AccountSettingFragment` uses `mBinding` everywhere. In `onViewCreated` it shows `linkToGoogle`, or hides it if a `ClassNotFoundException` is thrown, and it wires the toolbar's back navigation to `popBackStack()`. It also hooks `linkToFacebook` and `linkToGoogle` to `authManager`. Later, the handler for the linked-account list sets `googleName` and `facebookName` to the "(name)" text, clears the label of any missing platform, and sets each switch's checked state. The base class is probably changing so that its binding is nullable and cleared when the view goes away, which means `mBinding` no longer exists in this form. `AboutFragment`, `HistoryFragment` and `LibraryFragment` need the same edit, and there are likely more.

I'm switching each access to `binding!!` rather than `binding?.`. A safe call would silently skip a label or switch update, which would hide a lifecycle mistake. The `!!` fails loudly and keeps every write exactly as it is now. Caching a local non-null value at the top of `onViewCreated` would also work, but the list handler runs later, outside that scope. A plain per-access assertion is the uniform pattern across all the fragments. The visibility logic, the `ClassNotFoundException` fallback, the "(%s)" format and the clear-on-missing rules stay the same.

The risky case is timing. The comments say each stream is observed on the main thread because its handler touches views or fragment state. If an emission reaches the linked-account handler after `onDestroyView` has cleared the binding, `binding!!` throws where `mBinding` used to write into a detached view. I still need to check that these subscriptions are disposed no later than the binding is cleared. If they aren't, that has to be fixed alongside this change. A test should show that a fresh view wires its back navigation and link buttons, and that a null list clears both labels and unchecks both switches. It should also show that leaving the screen and coming back works without a crash, and that nothing writes to the old view after it is destroyed.